Our RxJava code reaches the main thread and the IO pool through several different in-house scheduler wrappers: MainThreadSchedulers, MainThreadScheduler, UiSchedulers, MainSchedulers, a_2, and IoScheduler. Each one does the same job as the standard RxJava and RxAndroid schedulers but under a different name. That makes threading hard to read and review, and easy to get wrong. In the hot-search presenter and the other call sites, threading should be expressed with the standard RxJava/RxAndroid schedulers so every class uses one consistent vocabulary. Behaviour must not change.

In HotSearchPresenter, loadCachedHotSearch reads the "hotSearchList" entry from the memory cache. If that entry is not empty, it hops to IoScheduler.get() to run parseHotSearchCache, then comes back via MainThreadSchedulers.mainThread() to call showHotSearch. fetchHotSearch unwraps model.getHostSearch(), caches the list in doOnNext, and observes on MainThreadSchedulers.mainThread() before reaching an ApiErrorSubscriber that ignores API errors. Neither wrapper adds anything I can rely on over the standard schedulers. They only add one more name per class for the same concept, and several of the other classes use yet another name.

My plan is to replace IoScheduler.get() with Schedulers.io() and the main-thread wrapper with AndroidSchedulers.mainThread(), and to swap the imports to match. I could instead pick one of the existing wrappers and standardise on it. The other call sites already mix in Schedulers.io() and Schedulers.computation() directly, though, so the standard types are already the common ground. Using them directly removes the extra layer and needs no shim.

The one edge case is whether any wrapper did more than delegate, for example a scheduler that runs work immediately when the caller is already on the main thread, or a hook that swaps schedulers in tests. I still need to check the wrapper implementations before removing them. Operator order, the cache key, the caching in doOnNext, and the empty onApiError stay exactly as they are. The same swap is needed in ContractPresenter2, the banner controller, the search dialog, the Flutter network handler, PollingRefresher and DeviceListViewModel. A test should check that showHotSearch still runs on the main thread and that parsing runs off it. Tests that mock schedulers probably need a reset through RxAndroidPlugins and RxJavaPlugins.